The data-binding classes type their constructor component parameter as `m.l.d_2` rather than the standard `androidx.databinding.DataBindingComponent`. They should accept the real component type, so the bindings fit the normal data-binding API and can be built from ordinary callers.

Both constructors of BillDetailsBindingImpl take `m.l.d_2 bindings`. The public one forwards it to `ViewDataBinding.mapBindings` with 10 slots and `viewIdMap`. The private one hands it to the base constructor with the views cast from the slot array. The parameter type is the only problem: `m.l.d_2` is an unclear name. Any caller holding a proper `DataBindingComponent` would have to go through it. I want both constructors to declare `androidx.databinding.DataBindingComponent` and leave the body, slot count, casts and dirty flags untouched.

I'll use the fully qualified name in the signatures rather than adding an import, so the edit stays local. This isn't a one-file fix. Every generated binding (AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, CardUpdateBinding and the rest) has the same pair of constructors and needs the same retyping. Otherwise the base classes and `mapBindings` calls disagree. I still need to check that BillDetailsBindingBase's constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate the layout with a null or real component and confirm each slot maps to the expected view type.